The settings presenter is written against unreadable short names for its router type, view type, lifecycle hook and null-check helpers (f_2, b.a.a.b_2, k(), e(), c(), k.f). This makes its navigation hard to follow and to maintain. It should express the same behaviour with the real library names, matching the other presenters being brought in line, without changing how settings navigation works.

Today SettingsPresenter holds two routers of an unclear type f_2, mainRouter and router, and overrides a hook named k(). There it calls router.e with a SettingsListScreen to make the list the root of the nested stack. navigateBack picks mainRouter when isRootFragment is true and the nested router otherwise, then calls c() on it. The constructor null-checks both arguments through k.f. The names give no hint that these are Cicerone's Router with newRootScreen and exit, Moxy's onFirstViewAttach, and Kotlin's Intrinsics.checkNotNullParameter. The splash, rules and rules-list presenters are getting the same renaming, and a new exercises presenter uses the named API directly, so settings should match them.

I keep the structure exactly as it is and change only the names. The imports become Router and Intrinsics, the view type parameter becomes moxy.DefaultView, and the calls use their real names. The back-navigation choice between routers stays the same, as do the parameter names passed to the null checks. DisposablePresenter has to expose onFirstViewAttach under that name for the override to compile, which probably comes with the other files in this rename. A test should check two things. First, attaching a view once sets SettingsListScreen as the root. Second, navigateBack(true) exits the main router and navigateBack(false) exits the nested one.